A demo installation configured with a login issuer but no Workbench address cannot be started again. Every later start fails, even though the settings have not changed. Installations set up that way should restart normally, as long as their saved addresses still match the current settings.

In SetupStore, when the provider is DEMO, each start compares the saved record.issuer and record.workbench with TDP_LOGIN_ISSUER and TDP_WORKBENCH_URL, calling equals on the saved value. When no Workbench address was ever configured, the saved workbench is probably null. Calling equals on it then throws instead of returning a result, so a valid demo installation cannot restart. Switching to Objects.equals makes a missing address on both sides count as a match. A real mismatch, such as one side set and the other missing, still raises "Restore the demo's original Workbench and issuer addresses". I'm applying it to the issuer as well for symmetry.

The test bootstraps a demo installation with only the issuer set. It then opens SetupStore twice and expects each to reach the RESTART_REQUIRED phase. The second open matters because that is where the saved addresses get compared against the settings again.